The About DAO implementation no longer fits the shared DAO contract. The other DAOs (tickets, events, categories) are being moved so that their save, remove and update methods take the common model base type rather than each entity's own class. The About DAO's write methods still accept only AboutItem varargs, so they no longer override the base methods. The About DAO should expose the same write signatures as the other DAOs, while still writing, deleting and updating AboutItem rows with the current one-transaction, all-or-nothing behaviour.

Right now save, remove and update in AboutDao_Impl take AboutItem varargs and pass the array straight to the insertion, deletion and update adapters. Each call runs inside one transaction opened after assertNotSuspendingTransaction, and an empty call commits an empty transaction. The abstract AboutDao, or a base DAO above it, probably now declares these methods with the base model type in the vararg. If so, the AboutItem-typed methods are overloads rather than overrides, and the class will not compile against the new contract. TicketDao_Impl and EventInfoDao_Impl are being changed the same way, so I am matching their approach.

The adapters are typed on AboutItem, so I can't hand them a base-type array directly. I could cast each element in a loop, or call insert and handle once per item. Instead, I'm copying the incoming array into a fresh AboutItem[] with Arrays.copyOf and the AboutItem[].class target type. That keeps each operation a single adapter call inside the existing transaction, exactly as the ticket DAO does, and it leaves the transaction structure and comments unchanged. I need to import Arrays and the base model type. I also need to check that the abstract AboutDao declares the matching signatures, and that callers still compile when they pass AboutItem values. Passing AboutItem values to a base-type vararg should work without changes.

The main edge case is a caller passing a model that is not an AboutItem. The copy then throws ArrayStoreException before any adapter call, while the transaction is still open. The finally block ends it without marking it successful, so nothing is written. An empty array copies to an empty AboutItem[], which keeps the empty-transaction behaviour. Null elements copy through and fail in the adapter as they do today. Tests should check three things. Saving, updating and removing several AboutItems still persists or rolls back as one unit. An empty call is harmless. A wrong-type element leaves the table untouched.